The request-parameter class for the small roll pieces defect rows query declares all its fields as overridable while assigning them in its init block. I want these fields final, so construction cannot run a subclass override and the request body stays fixed.

SmallRollPiecesDefectRowsParams is an open subclass of UTSJSONObject. It declares appId, worksheetId, pageSize, pageIndex, controlId and rowId as open var and fills them in its init block. It reads appId from the Ref and worksheetId from getSmallRollPiecesWsConfig(). Assigning open properties inside a constructor is the pattern Kotlin warns about. A subclass override would be reached before that subclass is initialised, so the values sent could differ from what the init block intends. Nothing here needs those fields to be overridable. The newer parameter class for fibre shelf updates uses plain var, and I want this one to match.

I drop open from the six properties and keep the class itself open, because something may still extend it. Before that I need to check that no subclass overrides any of these fields. If one does, it no longer compiles and has to change too. A test should build the object from a Ref, a control and a row id, then check that the serialized keys and values are the same as before.